Choosing a template in the template picker opens the QR code screen, but that screen never learns which template was chosen, because it always receives an empty template id. Tapping a template should open the QR screen with that template's id, so the screen can use the picked design.

Right now TemplateSelectListener's invoke checks that the incoming object is a non-null SelectableItem named "templateBaba". It then builds an Intent to QRCodeContent and puts "templateId" as a null cast to Serializable. The chosen item is never read. Whatever the user taps, the next screen gets the same empty extra. The fix is to pass the selected item's id under the same "templateId" key. The Serializable cast existed only to pick an overload for the null, so I can drop it and its import.

The adapters have the same kind of gap: they load "file:///android_asset/null" and should build the path from template.path. TemplateActivity's grid also needs a real context and a span count of 2. Those get fixed alongside. I still need to check the type of SelectableItem.id, and that QRCodeContent reads "templateId" with the matching getter. A test should tap two different templates and check that the extra holds each one's id.